Every screen that calls RequestUtil's post or get has to cast the result to BaseResponse before it can use isServerSuccess, isSuccess or data. On the VA detail screen this happens in three places, and the same cast appears in many other activities and modules. The casts are noise, and each one is a runtime cast that the compiler cannot check. Callers should get a BaseResponse straight from the request helper, with no cast and no BaseResponse import needed just for the cast. Response handling should stay exactly as it is.

The VA detail activity makes three requests inside lifecycleScope.launch: getVaDetail twice and queryOrderVaPayStatus once. Each result is cast with "as BaseResponse". The code then branches on isServerSuccess and isSuccess, or on isSuccess alone for the pay-status check, and parses response.data with GsonUtil. The cast is there because the request helper's result is not typed as BaseResponse at these call sites. So every caller re-asserts the type by hand, and a mismatch would only show up as a ClassCastException at runtime.

I'd rather not add a typed wrapper or a helper extension. The cleaner fix is for post and get on RequestUtil to declare BaseResponse as their return type, and I still need to confirm that signature. Once they do, the casts are redundant, so I drop them along with the BaseResponse import that existed only for them. The import goes from this file and from the activities that used it the same way: SettingPwdAct, InputPwdAct, QueryCareerInfoAct, QueryEmergencyContactInfoAct, MyCouponAct, ChangeBankAct and KTPAlreadyRegisterAct. TakeUserCardAct imported BaseResponse under the alias RequestResponse only for its cast, so that alias import goes too. FaceDetectModule still declares "val response: BaseResponse", so its import stays and only the cast goes. Both call forms, getInstance() and instance, have to return the typed result.

None of the branching changes. The comments about closing the screen on failure and about first() throwing on an empty all_va_info still describe the unchanged code. The check is that the project compiles without the casts and that no caller relied on a different return type. A test should pin down that the success and failure branches still behave as before, including hideLoading being called when click is true.